When the menu is opened from a favourite, the favourites sheet appears over it, but it doesn't work properly. Each time a favourite is ticked, the selection is undone, and the sheet fires its change notification again. Pressing the sheet's add button puts nothing in the basket. Users should be able to select several favourites, have those selections stay put, and add all of them to the basket in one action. That action should use the menu's restaurant, menu group, service type and the query's location, exactly as adding a single product does.

In `handleEvent`, `RefreshEvent` currently shares a branch with `RetryEvent`, `RetryEvent2` and `RefreshEvent2`. That branch reassigns `menuQuery.value` to itself, which reloads the menu. The favourites sheet sends `RefreshEvent` after every change to the favourites. So a tick, which `PriceChangedEvent` applies by flipping `isSelected` at `event.position` in `favouritesLiveData`, is followed at once by a reload. The reload maps the favourites again, dropping the selection, and the sheet sends `RefreshEvent` again. Removing `RefreshEvent` from that branch breaks the cycle. The other three events still reload as before. I also drop its import. I still need to check whether the `when` has an `else` that would now catch `RefreshEvent`. As a statement it doesn't have to be exhaustive, so the event should simply be ignored.

The missing add action comes next. The sheet's add button sends `OpenMenuEvent`. The name is unclear for this purpose, but it is what the sheet dispatches, so I handle it here and don't rename it. The handler takes the current favourites (`favouritesLiveData.value.orEmpty()`) and passes them through `basketChangesMapper.mapFavourites`. That mapper is meant to turn the selected ones into basket changes. It probably needs adding or extending alongside this, and I must confirm it filters on `isSelected`.

For sending the changes, I could call the existing public `addToBasket(productItem, …)` once per favourite. That would launch several `addToBasketUseCase` calls, each updating `basket` and `menuSyncData` independently and possibly racing. `AddToBasket` already accepts a list of changes, so I split the method instead. The public overload keeps building its single `BasketItem.Product` from the variation, quantity and modifiers. It then delegates to a private overload taking a `List<BasketItem>`. The private overload does the `domainMenuData`/`menuQuery` guard and the use-case launch. All favourites then go through one request, and single-product adds behave as before, still as a one-element list. The product is now built before the guard, which costs nothing when the menu isn't loaded yet.

On edge cases: if the menu or location isn't available, the add silently does nothing, as the single-product path already does. If nothing is selected, the mapper probably returns an empty list. I should check whether `addToBasketUseCase` copes with empty changes or whether the call should be skipped. The fragment also needs its favourites entry point, with `showFavourites` setting up the reload for when basket items are loaded and launching the favourites sheet.

Tests should pin down the following. `RefreshEvent` no longer reassigns `menuQuery` or reloads, while `RetryEvent` and `RefreshEvent2` still do. A `PriceChangedEvent` selection survives a following `RefreshEvent`. `OpenMenuEvent` calls `addToBasketUseCase` exactly once, with the mapped favourites and the menu's seo name, menu group, service type, area and coordinates. Nothing is sent when `domainMenuData` is null. The single-product `addToBasket` still sends one change with the chosen variation's id and price.